On the call tab, the address and coordinates that go to the call screen only get filled in if something happens to broadcast a location update, and in normal use nothing does. Opening the tab should by itself get a location fix and show an address. When the fix cannot be turned into a street address, the tab should show the coordinates instead, so a call always carries a usable location.

Today CallFragment only fills text_address and keeps latitude and longitude when a "locationNotification" broadcast arrives with location_address, location_latitude and location_longitude. The chooser test fakes that broadcast with a made-up street address, so it passes even though the app itself probably never sends the broadcast. The real gap is that the tab host does not start LocationService. I want the host to start it, and I want the service to reverse-geocode its fix and send the same broadcast the fragment already handles. I am not adding a second path into the fragment, because the fragment, the "address" extra and the smsMessage assembly already work off that broadcast, and reusing it keeps them unchanged.

The edge case is a failed geocode. There may be no geocoder, or it may return nothing, as in a test environment. In that case the service should still send the broadcast, with the address set to the coordinates at four decimal places, for example "55.7500, 37.6100". The latitude and longitude extras should stay in their short form, so the SMS still reads "55.75" and "37.61". The test should enable location, start LocationService the way the host does, let the looper run, and then check three things: the fallback text appears on screen, it reaches the call screen as "address", and the SMS body is unchanged.